The comment in the rename confirmation handler misdescribes the branch beneath it. It talks about a "remark" and a method called updateFileName, but the code tests the pending file's job id and calls updateFileByName. Readers are misled about which field selects the update path, so the comment should match the code.

When a rename is confirmed and an output directory is available, the click handler builds the new File, stores its path on the pending file from TransferState, and then picks how to persist it. If getJobId() equals exactly a single space, it calls appPreferences.updateFileByName with the old name as the key. Otherwise it takes the branch that the comment says updates the whole row. The comment above this test still says a "remark" of " " chooses "updateFileName". Neither name appears in the code. Probably the field and the method were renamed and the comment was left behind.

The fix is to rewrite the comment so it says job id and updateFileByName, and keeps the same meaning: exact-space matching, keyed on oldName, with any other value going to the full-row update. Runtime behaviour does not change, so no test is needed. It is still worth searching the project for other comments that say "remark" or updateFileName and checking whether they are stale too.